When a user sends a friend request with a saved access token older than 3500 seconds, the app only refreshes the token and the request is never sent. The user has to tap again to send it. The request should go out by itself once the refresh finishes, so one tap is enough whatever the token's age.

GetSecrets looks at the token's age. Above 3500 seconds it starts a refresh and does not send. onTaskCompleted then gets "RefreshComplete", and the outer check skips that type completely. Only "FriendRequestSent" and "FriendRequestFailed" show an alert. So after a refresh the original request is dropped. I could add a second tap prompt or have GetSecrets wait for the refresh, but the refresh already reports back through this callback. Because of that, the cleanest fix is an else branch on the "RefreshComplete" check that calls signin.SendFriendRequest(userpsnid, psnid, UserPageActivity.this). The send reuses the same listener, so its outcome comes back as one of the two alert types.

The comparisons use == / != on Strings, which depends on reference equality. I'm keeping that as it is here, but it probably deserves a look. I also need to update the comments on onTaskCompleted and GetSecrets. A test should check that a token aged 4000 s triggers a refresh followed by exactly one send. It should also check that a token aged 3000 s sends directly.